Two star-coin tests open the star-coin jar dialog the same way, and each carries its own copy of the steps. The cache gets initialised, two empty lottie animations get served, a host screen opens, and the jar route is navigated with 30 coins. Then the test waits for the "starcoin" fragment. Because the setup is repeated, a change to how the app asks for the jar has to be made twice and the copies can drift apart. I want one shared way to open the dialog, so the phone and tablet tests differ only in what they check.

Right now jarServiceShowsTheCoinsJustEarned and jarServiceOnATabletShowsThePadDialog each set up the jar dialog themselves. They initialise DiskLruCacheUtil with the stub app and HttpEngine. They write a minimal lottie JSON to star_join_gear0.json and star_join_static_gear1.json. They open a FragmentActivity through ServedScreen and build a Param with method StarCoinJar, coinamount 30 and cn 2. They assert that navigating to /junior_star_coin/my_starcoin/dialog succeeds, then idle until the fragment manager holds a fragment tagged "starcoin". Only the ending differs. The tablet test also asserts the fragment is a StarCoinPadDialog, and both wait for the view to show "30". The two copies are probably identical line for line, but I'll compare them before merging to be sure.

I'll pull the shared part into a private helper on the test class that returns the found Fragment. It keeps the navigate assertion and the wait for the tag, so a failure still shows up at the same step. The tablet test's @Config qualifiers stay on that test method. The helper runs under whatever configuration the calling test has, so the tablet case still gets the pad dialog. I could have put the setup in a @Before method. But only these two tests need the jar, and the other tests in the class shouldn't pay for cache init and file writes. A helper is clearer. It also has to declare throws Exception, because the stub writes and navigation already throw inside the tests.

There are a few things to watch. The lottie files go through stub.write, and the tablet test has to keep serving them. Otherwise the pad dialog could stall before its view shows "30". The helper must hand back the fragment that is actually found, not whatever was current when it was called. Each test then checks getView() for itself, because the helper only waits for the fragment to exist, not for its view.

No other tests in this file should change. The tests should stay strict as they are. Both still require navigation to succeed and the "30" text to appear, and the tablet one still requires the pad dialog type. After the refactor, the two tests should pass exactly as before.